When pull-to-refresh fails on the my-release list, the old rows stay on screen but the paging position is reset anyway. The next load-more then fetches the wrong page, so rows go missing or repeat. A failed refresh should leave paging exactly as it was.

Right now the refresh listener sets `page = 1` before calling `getData(true)`, and `getData` passes `page` to `ExpertPicksManager.getMyPublishing`. The success callback is the only place that clears `expertBeanList`, as its comment says: old rows are cleared only after a successful reply. So if the request fails, the screen still shows rows from several pages while `page` already says 1. A later load-more then asks for the page after 1, not the page after the rows on screen. The page counter and the visible list drift apart.

I want refresh to request page 1 without touching the stored counter until the reply succeeds. `getData` already receives `isOnRefresh`, so it can send `isOnRefresh ? 1 : page`. Inside the `isOnRefresh` branch of the success callback, I set `page = 1` next to the list clear, so the counter and the list reset together. Load-more calls keep using `page` as before. Whatever advances `page` after a successful load probably lives elsewhere in the file, and I still need to check that it runs after this reset on a refresh. A test should fail a refresh, then trigger load-more, and assert that it asks for the page after the rows still shown. It should also check that a successful refresh leaves `page` consistent with one loaded page.